The local variable names for the broadcast intents in the playlist manager service do not match what they carry. The error broadcast builds its intent in a variable called `saved`. The failure path after a playlist load builds its intent in a variable called `loaded`, even though it sends ACTION_PLAYLIST_NOT_LOADED. Anyone reading the code could think these paths report a save or a successful load. The names should state what each broadcast is. Behaviour must stay exactly the same: same actions, categories and extras.

In `broadcastError` the method creates an Intent named `saved`, sets ACTION_ERROR, adds CATEGORY_DEFAULT and puts EXTRA_STATUS from `status.name()`. It also puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID when they are non-null, then sends the intent through `broadcastManager`. In the load branch of the intent handler, the code after the "Could not load" comment builds an Intent named `loaded`, sets ACTION_PLAYLIST_NOT_LOADED with the status and filename, and sends it. Both names look copied from the success paths. That matters here because the success and failure broadcasts share the same structure and sit close together, so a misnamed variable is easy to misread when checking which action goes out.

I'm only renaming: `saved` becomes `error` and `loaded` becomes `notLoaded`. Each variable is local and used only within the few statements that build and send it, so nothing outside those blocks changes. I thought about pulling the repeated Intent-building into a shared helper. That would change more structure than a naming fix needs, and the two paths add different extras, so I'm leaving that out. I'll check that `error` and `notLoaded` don't shadow any field or other local in those scopes. The code should then compile with the same semantics, and the status comment stays accurate.

No behaviour changes, so existing tests should keep passing as they are. If a test covers these paths, it should assert that a failed load broadcasts ACTION_PLAYLIST_NOT_LOADED with the current status name and filename. It should also assert that `broadcastError` sends ACTION_ERROR, adding the filename and playlist id only when they are non-null.